When a new product is created, the type stored for each of its three phase slots is decided in the screen by class checks (milk, coffee, everything else). This duplicates the phase classes' own knowledge and can mislabel any phase class beyond those two, so the saved product may not match its phases. Each phase slot should be saved with the type that its phase actually has.

Right now CreateProductScreen builds the product from the phases array and works out each slot's type inline. The rule is 0 for an empty slot, 2 for a MilkPhase, 1 for a CoffeeSetting and 3 for anything else. That is the reason the screen imports MilkPhase and CoffeeSetting. The problem is the catch-all 3: the screen assumes that any phase which is neither milk nor coffee is one kind. That assumption sits far from the phase classes, and it is repeated three times. I want each phase to report its own type through getType() on Phase. The null check stays, so an empty slot still stores 0, and both imports can go.

I still need to confirm that Phase declares getType() and that every implementation returns the same number the old checks gave: 2 for milk and 1 for coffee. Whatever other phase kinds exist also need a look to see what they return. The tests should pin down that a new product created with phases stores the expected type per slot on both version 11 and version 13 databases, and that empty slots stay 0.